The answer/end-call settings screen wires up its activity-result handling differently from the rest of the settings screens. It registers its launcher through an unclear helper, `s`, paired with an opaque contract object, `b_2`, and its callback lives in a separate package. Other screens now use the standard AndroidX activity-result registration. This screen should do the same: use the standard contract, give the launcher field a name that says what it is for, and keep back-press navigation after the interstitial working as before.

Today `initViews` assigns `resultLauncher` by calling `s(new AnswerEndCallCallback(this), new b_2())`. What `s` and `b_2` do is unclear from the call, so the real contract is hidden. A comment says the launcher is registered in `initViews`, so anything that touches it before then sees null. `onBackPressed` passes a fresh `AnswerEndCallCallback` to `runWithAd`, so one callback type serves two roles: it handles the launcher result, and it runs the navigation that follows the interstitial. The speed-dial and recent-select screens, and the contact detail fragment, are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. This screen should match them.

I will register with `registerForActivityResult(new StartActivityForResult(), …)` and pass the callback from `app.tasks` in place of the `tasks` one. I will also use that callback in `onBackPressed`, so both roles stay on one type as they are now. Splitting the two roles into separate classes is possible, but it widens the change for no gain here. I will rename the field to `ansLauncher` so its purpose reads from the name. The callback must still satisfy both the result-callback interface and whatever `runWithAd` accepts, so I need to check its supertypes. Any code that reads the old field name, probably click listeners that launch an intent, also needs a look and an update.

Registration stays in `initViews`, so the null window before it is unchanged. AndroidX also requires registration before the activity reaches STARTED, so I should confirm `initViews` runs from `onCreate`. A test should launch the screen and fire the launcher without a registration error. It should check that a returned result is delivered to the callback, and that pressing back still navigates after the ad step.